The reply models and the XML parsers that fill them disagree on accessor names. Each parser calls its own variant, such as setPubDate against setPubdate, or setDeleteFlag and setDeleted against setIsDelete, so reply data is not stored reliably. Replies should parse into one consistent set of fields that every listener and view reads the same way.

The refer parser reads a reply element from its attributes. It takes postname as the author, pubdate, refername as the parent, time, and isDelete, which becomes "0" when absent or empty. It then writes them onto owner.subItem through setPubDate and setDeleteFlag. The reply model, probably MeetingExtra, is gaining reply fields with setPubdate and setIsDelete, next to setAuthorName and setParentName. The note parsers move to the same isDelete naming, so the names this listener calls no longer line up with the model. I'm going to point the calls at the model's own names rather than add alias setters. Aliases would leave two names for the same field.

The "0" default for an empty isDelete stays as it is. setTime on subItem still needs a check against the model. A test should parse a reply with and without isDelete and assert that getIsDelete returns the value or "0", and that getPubdate, getAuthorName and getParentName carry pubdate, postname and refername.